The view-binding classes in the app module, including PriceRowBinding2, reference layouts and view IDs through a hand-rolled AppResources holder. Some bindings call it AppResources.Layouts and others AppResources.LayoutIds, so the constants are not in one consistent shape. We want every binding to resolve its layout and child IDs from the package's standard generated R class, so that the IDs match what the resource compiler assigns, the bindings stay consistent with each other, and the separate holder can be retired.

Today PriceRowBinding2 imports com.syveza.tui.AppResources. Its inflate inflates AppResources.Layouts.price_row unattached and then adds the view to the parent by hand. Its bind runs six lookups in a labeled missingId block, for price_view, label_view, second_price_view, second_label_view, divider and price_action_button. Each lookup sets id first and breaks out on the first miss. The sibling bindings use the same holder, but half of them spell the nested class Layouts and the other half LayoutIds. That split suggests the holder is kept by hand and is not the compiler's output. The obvious fix is to point each reference at R.layout and R.id in the same package.

I could make the holder consistent instead, or alias it to R. Either way there are still two sources of truth for resource IDs. Switching to com.syveza.tui.R removes that layer entirely. The change is purely a renaming of references. The inflation flow, the attachToParent handling, the lookup order and the view types stay the same. That includes divider being a plain View and the button being looked up under price_action_button. The field names stay the same, though actionButton does not mirror its resource name price_action_button.

The same swap has to happen in PriceRowBinding, CheckoutPriceBinding, TabbedPagerBinding, ImageTextItemBinding, SingleDatePickerBinding and the other bindings. Then AppResources can probably go, but any remaining users still need a look first. Every name referenced must exist in the XML, or compilation fails, which is itself the check. A test should inflate price_row and assert that bind succeeds. It should also remove one child and confirm that the exception names that ID.